The Firestore snapshot listener duplicates entries in the exercise and meal lists. Every time a new snapshot arrives, the same documents are appended again instead of replacing what is there. Each snapshot should fully replace the list contents for every kind, as it already does for the default kind.

ListSnapshotLambda switches on a kind value. For kind 0 (and default), a non-null snapshot triggers list.clear() before the documents are iterated and added. Cases 1 and 2 convert documents with toObject into ExerciseModel and MealsModel, but they never clear the list. The comment there even says that kinds 1 and 2 append, so a repeated snapshot adds the same documents again. Firestore snapshots carry the whole current result set each time, not a delta, so appending is simply wrong and the list keeps growing.

The fix is to call list.clear() at the start of the non-null branch in cases 1 and 2, mirroring case 0, and to reword the comment so it says every kind clears first. Clearing only inside the null check keeps the existing behaviour of posting nothing for a null snapshot, so the previous contents stay put. The list is probably then posted or shown, and I should check that nothing downstream relied on accumulation. A test should deliver two identical snapshots for each kind and assert the list holds one copy of each document. It should also confirm that an empty snapshot leaves the list empty.